The interstitial ad helper class carries a stray "2" suffix that suggests a second or temporary copy of something. Give it a plain name so callers, such as the splash preload path and the interstitial controller, read clearly. Ad behaviour must not change.

Today the splash activity's preload branch for TopOnGlobalCallBack.AdType.INTERSTITIAL builds an InterstitialAdHelper2 with preloadOnly set to true and calls load with the config's placementId. InterstitialAdController also creates one lazily with its callback. The "2" suffix reads as a leftover from a side-by-side version, and it makes readers wonder whether some other helper is the real one. I want a straight rename of the class to InterstitialAdHelper, with no changes to the constructor arguments or logic. An alias or a deprecated wrapper would keep both names alive, and the point is to end up with one name.

The class declaration and its file move together, so every import and constructor call has to follow: here the import and the preload call site, and in the controller the import and the lazy helper. I still need to search the rest of the project for any other InterstitialAdHelper2 reference, and check that no older class already holds the target name in that package. The compiler is the main guard. A quick check that the splash preload still loads an interstitial and that the controller still gets its close callback would confirm nothing else moved.